The community homepage screen can crash in two situations. The first is when a photo-pick result comes back after the change-background dialog no longer exists. The second is when a follow-count event arrives before the user's profile has loaded. Both cases should be ignored quietly rather than crashing. Also, no compression work should run when no photo path comes back from the pick.

In onActivityResult, when resultCode is RESULT_OK the code calls changePersonalBgDialog.handleSelectResult with no check that the dialog exists. Right after that it runs BitmapCompressorUtils.compressImage on photoPath, and this comes before the null check on photoPath. If the activity is recreated while the picker is open, the dialog field is probably null and the call throws. A null photoPath is also fed straight into the compressor. I will add a null check on changePersonalBgDialog to the RESULT_OK condition. I will also move the compression inside the existing photoPath != null branch, so compressImagePath is only computed when it is about to be uploaded. I am not rebuilding the dialog here, because a result without it has no path to resolve, and dropping it matches how cancelled picks are already ignored.

handlerFollowCount handles type 4 events by adjusting the stored follow count on personalInfo. That event can arrive on the main thread before personalInfo is set. I will skip the event when personalInfo is null, and I accept that such an early event will not be counted. Tests should cover a RESULT_OK result with a null dialog, a null photoPath with no compression or upload, and a type 4 event with null personalInfo. None of these should crash.